The install check in WatsonsSocialActivity takes a parameter called `uri`, but it is really an Android package name passed straight to the package lookup. The misleading name invites callers to pass a URI or link. The parameter should be named for what it actually holds.

`appCheck` gets the PackageManager, calls `getPackageInfo` with its argument and `GET_ACTIVITIES`, and returns true unless `NameNotFoundException` is thrown. The argument is treated purely as a package identifier, so calling it `uri` is wrong. Someone reading a caller could reasonably try to pass a link or scheme, and the lookup would then always fail and report the app as missing. I'm renaming the parameter to `packageName` and updating its single use inside the method. Behaviour stays the same: the same flag, the same exception handling and the same return value. The existing comment already says the activity list is loaded but unused. I'm not changing that flag here, because that would be a behaviour question rather than a naming one.

This is part of a wider pass that renames vague identifiers across the project, such as `arg0`, `hashMap` and `isSuccess`. The rename is local to the method signature, so callers don't need any edits. I should still check that every caller actually passes a package name and not a URI, since the old name may have misled someone. No test logic changes. At most, a check that a known installed package returns true and a bogus one returns false would pin the behaviour down.